The ward spell gives absorption hearts, but the caster can't actually keep them for the length of the ward. The absorption cap throws away most of what the spell grants, especially at higher levels where the ward reaches about 23 points before gear bonuses. While the ward is active, the caster should be able to hold the full absorption it grants. The client also needs something to tell it the ward is active, so shield visuals can show for that time.

Right now ACEffects registers effects like BLOOD_DEBT and the harmful ShockFatigueEffect, but nothing represents the ward. Hearts from WardSpell run into the entity's MAX_ABSORPTION attribute, which probably sits near zero by default, so the extra amount gets clamped away. I don't want to raise the cap permanently. Tying it to a MobEffect fits better: the attribute modifier is added when the effect is applied and dropped automatically when it runs out. So I'm registering a beneficial "warded" effect whose modifier adds 30.0 to MAX_ABSORPTION with ADD_VALUE, using an id from ArcaneCodex.id. That leaves headroom over the 4 + 0.8 × power formula, which gives 23.2 at power 24. Gear bonuses could push past 30, so that case still needs checking. It's a marker, so shouldApplyEffectTickThisTick returns false.

WardSpell has to apply this effect before it sets absorption, or the clamp will still cut the amount. WardEvents keys off the same effect to raise the shield plates. A test should confirm that a high-power ward keeps its full absorption while the effect is on, and that any leftover drops back to the normal cap once it expires.